Two tests in OnlinePlayTest each carry the same seven-step key sequence. It starts at the cup's page (8), goes back through the competitions to the cup, moves down to the received challenges (page 6) and takes the first one. When the menu flow changes, both copies have to be fixed and kept in step, and the duplication hides what each test is really checking. I'd like that navigation written once and reused by both tests, with no change to what either test does or asserts.

In c_answerTheChallengeReceived, and in the later test where carl challenges ann, the same sequence runs inline. It waits for page 8 and presses SOFT_LEFT. It calls toTheCup, which already starts by waiting for the competitions page (2). Then it presses DOWN and FIRE, waits for page 6 and presses FIRE to take the first challenge. The two copies match exactly, and what follows them differs. The first test leaves the match with Online.leaveMatch(4) and checks bob's score. The second waits for a finished MatchScreen and checks the speed and the replayed shots.

I'll pull the sequence into a static helper next to toTheCup, since that one is already a shared navigation step with a comment saying which pages it goes through. I'll give the helper the same kind of comment. I'm not using a JUnit setup method for this. The step sits in the middle of each test, after test-specific work: the SOFT_LEFT press in the first test, and the challenge plus the waitFor on SaveStore.inputHandler.names in the second. The helper keeps "throws Exception" because the wait and press calls inside it throw.

Ordering is the edge case to watch. The helper has to begin with the wait for page 8, so the first test's own SOFT_LEFT stays outside it and runs before it. The helper has to end right after the final FIRE, so each test's own follow-up comes straight after the call. No other code needs changing. The existing tests are the check: they should pass exactly as they do now, because the order of key presses and page waits stays the same.